The shell activity no longer lines up with the rest of the app's dependency graph. It still refers to old startup, settings and session-navigation types, and its injected fields do not have the names and types that the startup injector now assigns. The view-model factory also reads component fields by old names. The activity should build against the current graph again. Injection should fill every field it depends on. Payment-return deep links and the per-resume foreground event should keep reaching the pending-action stream exactly as they do now, so shell navigation and order recovery keep working.

Right now MainActivity declares fields typed `UpdateSettings`, `UpdateNotifier` and `SessionNavigationCoordinator`. Its constructor creates an `InjectionListener`, and when it builds the view-model factory it casts the entry point to `ActivityComponentImpl` and passes that object's `singletonComponent` and `activityRetainedComponent` on to `ViewModelComponentBuilder`. When a `PaymentReturn` route arrives, it first writes the pending order state and then pushes the deep link onto `coordinator.pendingActionEvents`. `onResume` pushes `SessionResumed.INSTANCE` onto the same stream on every resume.

The startup injector, `StartupCallback`, now writes to `activity.appBootstrapCoordinator` (an `AppBootstrapCoordinator`), to `activity.navigationHost` (an `AppPreferencesRepository`), to `activity.sessionNavigationCoordinator` (a `PendingActionHolder`) and to `activity.inAppUpdateManager`. It takes these from `ShellClassRegistry.componentA`. None of the first two fields exist on the activity under those names, and the third has the wrong type, so the activity and its injector have drifted apart. The fix is to make the activity match the injector.

I'm renaming the activity's fields to the names the injector already uses, rather than changing the injector or adding adapter types. The injector's field names are its contract with the activity. `navigationHost` is an unclear name for a preferences repository, but I'm keeping it because the injector writes that exact name, and renaming it would spread the churn into more files. For the same reason I keep `sessionNavigationCoordinator` as the field name and change only its type to `PendingActionHolder`. `Paused` and `Queued` now come from `app.download.state` next to the other download-state imports. The constructor creates a `StartupCallback` in place of the old listener, and the context-available logic around it stays the same.

In the view-model factory, the entry point has to be cast to `ShellClassRegistry`, the same type the injector casts `activity.c()` to. The injector's comment says any other type throws `ClassCastException`, so both casts must agree. `ViewModelComponentBuilder` takes an `AppComponent` and a `ScopedComponent`, which I'll feed from `componentA` and `componentB`. The builder's parameter names, `singletonComponent` and `activityRetainedComponent`, suggest which is which. The order of the two arguments matters, and I should confirm that `componentB` really is the `ScopedComponent`.

On the holder, the stream is now reached as `_pendingActionEvents`, and the resume signal becomes `ForegroundReturn.INSTANCE`. The leading underscore suggests a backing field that the activity reaches into directly. I need to check that it is visible from this package and still supports `q`. The behaviour around it must not move. A null holder still drops payment returns silently. The pending order state is still set before the event is emitted, so listeners can read it. The foreground event still fires on every resume, not only the first. Other code that matches on `SessionResumed` or uses the old holder type probably needs the same update, which I still need to look at.

A test should cover the following:
- After injection, all four fields are non-null and have the expected types.
- A `PaymentReturn` with a holder present sets the pending order state and then emits exactly that deep link.
- A `PaymentReturn` with no holder emits nothing.
- Two resumes emit two `ForegroundReturn` events.
- The factory built by the activity creates a known view model.
- The factory yields null from `ViewModelComponentBuilder.create` for a class outside its table, so the parent factory handles that class.